The audio-focus code in ComponentHolder checks the SDK level against a bare 26 when choosing between the AudioFocusRequest path and the legacy stream/gain call, both when abandoning and when requesting focus. Readers have to know that 26 means Oreo. The checks should say which Android release they guard, with no change in behaviour.

Right now both branches compare Build.VERSION.SDK_INT >= 26. One is in the abandon path, which runs only when the AtomicBoolean in secondary flips from true to false. The other is in the request path. At 26 and above the code uses the lazily built AudioFocusRequest from quinary. Below that it calls requestAudioFocus with the listener in quaternary, stream 3 and gain 2. The nearby comment already says "API 26 and above", but the literal gives no release name. I'll swap it for Build.VERSION_CODES.O, which is the constant for 26, so the threshold and the >= comparison stay exactly the same. I'm not pulling the branching into a helper, because this is meant to be a readability cleanup only.

Nothing around it has to change. The AudioFocusRequest casts and the legacy call remain as they are. Behaviour is the same on every API level, so no new test is needed. Any existing test that runs on API 25 and on API 26 should still pass, and those two levels are the boundary worth checking.